In the task list, a user can tick a status box (done, undone, partial done, not applicable) and then untick it, leaving no box ticked. Submit still sends the earlier status. When no status box is ticked at submit, the submitted item should carry no status.

Each status checkbox listener acts only on the ticking click. It sets done_status on the model (1 for done, for example) and unticks the other boxes so that at most one stays ticked. Unticking does nothing, so a user who ticks "done" and then unticks it still has done_status 1 on the model. The comment mentions "agree" being unticked as another way to end up with nothing ticked; what that box does still needs a look. The submit handler sets task_id and reason and passes the model to mListener, so the stale status goes out.

I could reset done_status in each listener when its box is unticked. That spreads the logic over four listeners and depends on the order of clicks. A simpler fix is for submit to read the real box state: if none of done, undone, partial_done or not_applicable is checked, it sets done_status to 0 before calling the listener. I am assuming 0 means "no status". I should check that the receiving code treats 0 that way. I also update the listener comment so it says unticking is handled at submit.

A test should tick done, untick it, submit, and expect done_status 0. A second test should tick partial_done, submit, and expect that box's own status value to reach the listener unchanged.